Today, raising a BrilabexRuntimeException requires an ErrorCode. Code that only wants to fail with a plain message, wrap a cause, or reject a missing argument cannot do that cleanly. The exception should be throwable with just a message and/or a cause, plus a convenient null check.

Every BrilabexRuntimeException constructor currently takes an ErrorCode, and some also take a web status message and a status. Code around the filters and value collections is gaining more entry points, such as the new case-insensitive SetFilter and RangeFilter paths. Those spots probably want to signal a bad argument or wrap an underlying failure without inventing an error code. So I'll add constructors taking a message, a message with a cause, and just a cause. Each one only delegates to the matching RuntimeException constructor.

In these new constructors, ERROR_CODE, _webStatusMessage and _status are never assigned and stay null. I'll say so in a comment, because getErrorCode() and any web-facing callers may need a look for null handling.

I'll also add a static validateNotNull(value, message) that throws the message-only form when the value is null. It is a compact argument guard.

Tests should pin down three things:
- the message and cause pass through to RuntimeException;
- getErrorCode() returns null on the new constructors;
- validateNotNull throws only for null, carrying the given message.